The face-verify test class also checks that the service-agreement and privacy-policy links open their HTML pages. That is not part of the real-name verification job these tests cover. Like the other job test classes being trimmed, it should test only its own flow, so the suite stays focused and cheap to maintain.

FaceVerifyTest currently has agreementLinksOpenTheirPages. It clicks tv_service_agreement and tv_privacy_policy, reads the next started activity through shadowOf, and asserts HtmlActivity with Constants.URL plus "getResonInfo/1" and "getResonInfo/2". That checks static navigation, not verification. The neighbouring tests are what matter here: success, and a network failure that shows Constants.NET_ERROR while leaving realNameVerified false and the activity open. I could rewrite the link test to use the shared TestSupport helpers, as the other classes are doing. But it would still test behaviour outside this job, so dropping it fits better with how the order tests lose their refusal-path cases.

Dropping the test leaves Intent and HtmlActivity unused, so those imports go too. shadowOf and the other assert imports probably stay in use, but I still need to check the rest of the class so nothing is left unused. What remains should still pin down the verified flag and the activity state on both the success and failure paths.